Every test built on the shared server test base declares its own list or field to collect callback results, then waits with the same "until something arrived" condition. I want that collector and the common wait condition to live in the base class, so that new presenter and repository tests stay short and consistent.

Right now the abstract ServerTest holds the MockWebServer, the context, a reply helper and awaitMain. awaitMain idles the main looper until a caller-supplied condition holds, for at most five seconds. Each subclass brings its own storage. CouponPresenterTest has a private `seen` list and passes `{ seen.isNotEmpty() }` every time. InStoreGiftRepositoryTest uses a nullable `got` and waits on `got != null`. The newer presenter tests would repeat this again.

I'll put a public `seen` list into ServerTest and make "seen is non-empty" the default argument of awaitMain. Keeping the parameter, rather than swapping in a no-argument wait, still lets a test wait for more, such as `seen.size == 2` after a second call. The subclasses have to drop their private fields, or they would clash with the inherited `seen`. A fresh test instance per method should keep the list empty at the start of each test, though that is worth confirming. Tests should still check the delivered values through `seen[0]` or the whole list.